When the app navigates to the Settings screen with a particular tab requested, the settings view does not always show that tab. It keeps whichever tab it started with. The Settings view should follow the tab requested by navigation, even while it stays on screen.

At present SettingsBody reads navigator.current.value once and puts the result into a remember block with no keys. So selectedTabState is set only on first composition. The read of the navigator's current value is not observed either, so a new navigation to Screen.Settings with a different selectedTab does not recompose this body or reset the tab. I want to observe navigator.current with collectAsState, which means recomposition happens on navigation. I then derive screenTab, falling back to SettingsTabs.Settings, and key the remember on screenTab. The user can still switch tabs locally through the mutable state. A change of the requested tab then resets that state.

The LaunchedEffect on selectedTabState.value still reports changes through onTabChanged. Edge case: if navigation requests the tab it already requested, the key does not change and the user's local choice stays.

A test should pin down this behavior. It navigates to Settings with one tab, then navigates again with another, and checks that the displayed tab follows and that onTabChanged fires.